The diaper statistics screen does not build. It imports the resource class from a third-party ad SDK package instead of the app's own `R`. It points at chart formatter classes in packages that do not provide them. It calls chart, legend, axis and dataset methods through short, unclear names that are not the charting library's public API. Some of its database and label-helper calls also do not match what the database class offers. I want the fragment to compile against the app's resources, the library's public methods and the project's own formatter and database helpers, with the charts looking and behaving as they do now.

The fragment builds a combined chart. It draws grouped bars for the three diaper kinds (wet, dirty, mixed) and a cubic line for the total, plotted per day for short ranges and per month once the range reaches 170 days. On each range change it reloads the labels, resets the chart and calls `setupChart` again. The logic is sound. What stops it is the set of symbols it uses: `com.ironsource.sdk.mediation.R` instead of `com.calrefen.bebektakibi.R`, the formatters `app.formatters.ChartTitleFormatter` and `UnitAxisFormatter`, a `StringAxisFormatter` with no import, and calls like `chart.R()`, `l.P(true)`, `xAxis.F(data.n() + 0.5f)` and `set.H0(...)` that the charting library does not expose under those names.

I'll map each unclear call to its public MPAndroidChart method by reading what the surrounding code expects of it. The reset pair becomes `clearValues()` followed by `clear()`. The legend gets `setWordWrapEnabled(true)` and `setDrawInside(false)`. The left axis gets `setDrawGridLines(false)` and `setAxisMinimum(0f)`. The x axis gets `setAxisMinimum(0f)`, `setGranularity(1f)` and `setAxisMaximum(data.getXMax() + 0.5f)`. The datasets get `setValueTextSize`, `setValueTextColor`, `setLineWidth`, `setCircleColor`, `setCircleHoleRadius`, `setDrawValues`, and `addDataSet` on the line data. Where the wet set uses one colour call and the other two sets use a different one, I'll keep that split as `setColor` versus `setColors` rather than unify them. Either call gives a single-colour set, so the drawn result is the same.

For the formatters I'll use the project's own classes rather than write local ones. The "adet" unit string goes to the axis and value formatters. The day and month label arrays go to the date-array x-axis formatter. That covers the default formatter in `setupChart` and each place the bar and line builders swap in `dayLabels` or `monthLabels`. The bottle, feed and activity chart fragments get the same treatment. Using one set of shared formatters means every chart labels its axes in the same way. I also won't add a second copy of the unit and label logic in this file.

The database calls need checking against the database class. The per-day counts should go through `querCountOnDay`, and the day labels through `formatShortDayLabel`. The bottle fragment moves to `querSumOnDay` in the same way. I still need to confirm that these methods return the same cursor shape, including the "sure" column the builders read, and the same label text. Otherwise the chart would quietly show zeros or odd labels.

The edge cases are the ones the code already handles, and I must not disturb them. A day with no row still gets a zero entry, so all three bar sets keep one entry per x and the groups stay aligned. Each cursor is closed before the next query runs. The label arrays are rebuilt before `setupChart` so the formatter sees arrays of the right length. The x axis runs from 0 to the data's x maximum plus half a unit, so the bar groups, which start at -0.5, stay centred on their integer labels. The reset order matters too: values are cleared before the chart is cleared and redrawn.

For testing, the fragment should compile and open without crashing. The 7- and 30-day ranges should give one day label per index, with zero bars on empty days. The 170-day-plus range should switch to month labels. The left axis should start at 0 and carry the "adet" unit. The total and average texts should match the sum of the plotted line values. Switching ranges back and forth should not leave stale entries from an earlier range.